PushJobsTest sets up native-library test mode and the Robolectric application by hand with two separate calls, and other tests probably repeat the same pair. The setup should come from one shared host helper, so tests stay consistent and the order cannot drift.

Right now the test clears the ActivityStack instance, then calls SoLoader.setInTestMode() and RuntimeEnvironment.getApplication() in that order, then clears NotificationService before starting the app. The order matters: SoLoader has to be in test mode before the Robolectric application is touched, or native loading can fail when the app comes up. Spelling this out inline in each test invites copies that miss a step or swap the order. I am moving both steps into a static NativeHost.startApp() in the luffy package and calling that instead. That also lets me drop the direct SoLoader import here. The RuntimeEnvironment import may now be unused in this file, which still needs a look.

The clearInstance calls stay where they are, so the per-process reset around the app start is unchanged. NativeHost itself has to exist with this exact behaviour, and its order needs checking there. The test should still show that push jobs run against a fresh NotificationService after the app starts, with no native-load error.